The KDoc and inline comments in the score screens are wordier than they need to be. Some repeat what the function name already says: ScoreScreen is "the schedule by day" and ScoreDetailScreen is "a match's score boards". Others spell out subjects the reader can take from context. Trim these comments to short notes that keep the points a reader cannot get from the code. Those points are why the anchor scroll runs only once, and why the caller's modifier sits inside the card. The code's behaviour must not change.

Reading the file, the comments say more than the code needs. ScoreScreen has a KDoc saying it is the schedule by day, opened at the anchor match. ScoreDetailScreen's KDoc says it shows a match's score boards and that an item opens its rating page. Both mostly restate the names and the onEventClick parameter, so I plan to drop those two KDocs. The note that matters in ScoreScreen is the inline comment on the rememberSaveable `anchored` flag. It explains that the scroll to the anchor happens once, so coming back from a match keeps the user's place. I'll keep that comment and shorten it.

MatchCard's KDoc names its two uses, a schedule row and the head of the match page. I'll keep the uses and drop the "a match's sides and score" preamble, which the card's own code already shows. The comment inside MatchCard gives the reason the passed modifier goes on the inner Row and not on the Surface: a click ripple then keeps the round corners. I'll keep that reason and cut it slightly. For ScoreLoadBox I'll only swap articles, to "a spinner" and "the error", which reads more naturally.

I could have removed every comment. The two inline ones, however, record non-obvious decisions: the once-only anchoring and the modifier placement. Losing them would invite someone to "fix" either one, so they stay. Nothing executable changes. The LaunchedEffect on scrollTrigger keeps its comment as it is. No test needs writing; a build confirming the file still compiles is enough. Other files in this cleanup probably get the same treatment, and I should check them for the same consistency of tone.